Deleting the selected image in the popup can go wrong if the user moves to another image before the background delete finishes: the wrong item may be deleted or dropped from the popup. The image the user picked should be deleted and removed, and the popup state updated only on the main thread.

Right now deleteSelected runs deleteCurrent on Colorizer.WORK_SCHEDULER and, when that completes, calls removeCurrentImage. deleteCurrent probably reads currentId only when it actually runs, so a swipe in between can redirect the delete to a different image. removeCurrentImage always removes whatever is current at completion time. That completion probably also runs off the main thread, so it touches view-model state from a worker.

I capture currentId into a local imageId before subscribing and delete exactly that id through deleteArtwork; I still need to check that it takes an id and does the full delete. The completion is posted to the main looper with a Handler. There, if imageId still equals currentId, removeCurrentImage runs as before. Otherwise only that entry leaves imagesById, so the image now on screen stays. Errors are still ignored. A test should delete an image, switch to another image before the work finishes, and check that only the first image is deleted and removed while the current selection stays.